Four test classes extending the shared test driver each carry their own copy of the helper that lays out a view tree and collects the views matching a predicate. The copies are identical apart from formatting and visibility, so a fix in one is easily missed in the others. There should be one shared helper that all these tests use.

Today AcademicsTest, StaffTest, AdminTest and EmployeeTest each define a views method and a recursive collect method. The views method measures the root at 1080 by 2400 exactly and lays it out, so list rows exist, then walks the tree. All four bodies do the same thing. AcademicsTest's copy is package-private; the others are private. Since every one of these classes extends AppDriver, the natural home is there, as a protected static views beside await, with collect kept private. I use fully qualified android.view and java.util names so AppDriver needs no new imports.

After the move, each subclass's own copy has to go, or its weaker access would clash with the shared protected one. The callers keep working under the same name and signature. This includes snackbar in AcademicsTest, which calls views on root.getRootView(). Each class's own text predicate stays where it is, because they differ: some check isShown and some do not. In the other three files, the List, ArrayList and ViewGroup imports may become unused and need a look. No behaviour should change, so the existing tests passing unchanged is the check.